ActivityResultDispatcher in the contacts UI types its fragment as `e_2`, an unclear name that says nothing about what it is. The fragment should be declared as the Dagger support fragment it really is. Then readers and tooling can see that it must be an injectable fragment that the selector can route to.

Today ActivityResultDispatcher holds a `fragment` field typed as `dagger.android.support.e_2`. Its constructor takes that type and so does the local in `onActivityResult`. The switch on `selector` forwards 0 to IOLContactsFragment and any other value to MailNewFragment, and it casts the fragment along the way. The type name `e_2` is opaque. It hides the fact that both targets are DaggerFragment subclasses. The same `e_2` name is used for unrelated things elsewhere, such as a transition, a message-info class and a compose helper, which makes it easy to mix them up. I am retyping the field, the constructor parameter and the local to DaggerFragment, and importing it by that name.

I am keeping the field and not narrowing it to a common subtype or using a generic. The dispatch still depends on selector-driven casts, and the documented ClassCastException on a mismatch stays as it is. Callers that construct the dispatcher probably need a look, since they must pass a DaggerFragment. A test should pin down that selector 0 reaches IOLContactsFragment and any other value reaches MailNewFragment.